Menu items that name a real action module ID currently resolve through their module type and "for type" rather than the ID. Items with no ID, or an ID of "NONE", try an ID lookup instead. Some picks therefore open the wrong screen or nothing at all. Home-screen picks that resolve to no menu item should simply do nothing, rather than being passed on as an empty target.

Right now, when an item has a non-null actionModuleId other than "NONE", the code looks up the next menu item by getActionModuleType and getActionForType. It only falls back to findMenuItem(getActionModuleId()) in the else branch, which is exactly the case where the ID is null or "NONE". The two branches are swapped. A valid ID gets ignored, and the ID lookup runs with a missing or placeholder value. I'll swap the bodies so the ID branch uses the ID and the else branch uses the type pair. I'm keeping the existing condition rather than rewriting it, since its null and "NONE" check already describes the right split.

Even after the swap, either lookup can return null, for example with an unknown ID or an unmatched type pair. The fromHomeScreen path then calls goToNavDrawerItem with that value. That method probably can't handle null, so I'll guard the call on mNextMenuItemModel being non-null. Tests should cover three cases. An item with a real ID resolves by ID. An item whose ID is "NONE" or null resolves by type pair. An unresolved home-screen pick does not navigate.